The dua detail screens are hard to read and maintain. The code uses bare magic numbers where Android has named values, for example a literal 1 for the list orientation, and raw integers for window flags in sibling activities. It also carries throwaway temporaries and snake_case local names. I want this activity and its siblings cleaned up so the intent of each call is clear from the code itself. Behaviour must stay exactly the same: the same chapter is queried and titled, and the list is laid out the same way.

In this activity, onCreate builds a CalendarStyles binding into a local called binding1 and then copies it to this.binding. It reads the "chapter_id" extra with a default of 1 into a local named chapter_id. It gives the RecyclerView a LinearLayoutManager with orientation passed as the literal 1. That chapter value then drives both the getDuasByChapter query and the "Chapter # " title. None of this is wrong at runtime. The problem is readability: the reader has to know that 1 means vertical, the temporary adds nothing, and chapter_id does not follow Java naming.

I'll keep the refactor strictly behaviour-preserving. The binding can be assigned straight to this.binding. The local becomes chapterId, while the intent key string "chapter_id" stays as it is, because it is the contract with the caller and renaming it would break lookup. The orientation becomes LinearLayoutManager.VERTICAL, which is the constant that value 1 stands for, so the layout is unchanged. The sibling activities get the same treatment. In ActHajjUmrahDetails, ActRamadanDuasDetails and ActivityRamadanDausTittles, the orientation literal is replaced too. In the Ramadan activities, the raw 67108864 and Integer.MIN_VALUE window flags become the named WindowManager.LayoutParams flags. There the Window import switches to WindowManager, and needless Integer.valueOf boxing is dropped.

The main risk is an accidental change to a key or a default value. I'll check that the default of 1 here and the default of 0 in the titles activity are untouched. A test should launch the activity without the extra and assert that the title reads "Chapter # 1" and that the RecyclerView's layout manager is vertical and not reversed. Then it should launch with an explicit chapter_id and check the title again.